Equality checks in JavaTypeAttributes and many other classes go through a custom ObjectsUtil.areEqual helper, when the standard library already has a null-tolerant equality check. The codebase should use that standard check everywhere, keeping behaviour the same. This cuts dependence on a redundant in-house utility.

In JavaTypeAttributes.equals, the nullable defaultType is compared through ObjectsUtil.areEqual, and the other fields use ==. The same helper shows up across the project in equals methods, in a looper check in CallbackDispatcher, in an ad-unit check in InterstitialLoader and in EffectSettings.isDefault. It probably does what java.util.Objects.equals does: true when both sides are null, false when only one is, and otherwise a call to equals on the first argument. That matches java.util.Objects.equals, so I can swap it in at each call site without changing meaning. I use the fully qualified name so I don't have to touch imports or risk clashing with any local class named Objects.

Null stays the important case. A null defaultType on either side has to behave as it does now, and in ComponentKey, ChunkedUploadResult and similar classes null fields on both sides should still compare equal. I still need to check that the helper's semantics really match before I swap every use. After that I can drop the helper's import, or the helper itself if nothing else uses it. A test should cover equals with both defaultType values null, with one null, and with two equal non-null values.